The Itella invoice export writes its XML files in whatever charset the EXPORTCHARSET setting names, but the XML declaration always claims UTF-8. When the setting is anything other than UTF-8, the file lies about its own encoding, and non-ASCII characters such as Nordic letters in names and addresses get misread or rejected by the receiver. The declaration should always match the bytes actually written.

In the method that builds the per-invoice file, named after ih.getInvoiceNumber() under settingExpDirEtella, the charset comes from getCharsetFromSystemSetting(res). The osw writer presumably encodes with that charset; I still want to confirm this where the stream is opened. The very first thing written is a hard-coded declaration saying encoding="UTF-8". The comment above even admits that bytes and declaration must agree, and only UTF-8 installations actually get that agreement. A parser trusts the declaration, so a Latin-1 file labelled UTF-8 breaks on the first accented character.

I considered forcing the writer to UTF-8, but that would override a deliberate system setting that operators probably rely on. Instead I build the declaration from theCharset.name(), which gives the canonical IANA-style name, for example ISO-8859-1 or UTF-8. XML parsers generally accept these. I also reword the comment so it no longer says the declaration is always UTF-8. I should check what getCharsetFromSystemSetting returns when the setting is missing, probably a default. A test should cover two cases: that the output under a UTF-8 setting looks the same as today, and that a non-UTF-8 setting produces a declaration naming that charset, with ä/ö round-tripping through a real XML parser.